The abstract hook that GuardedTask.start() consults is called initializeSelf, which reads like it sets the task up, when start() only uses its boolean result to decide whether to count the task and mark it started. Subclass authors should implement it as canStart so the contract is clearer.

Today start() throws IllegalStateException if started is already set. Otherwise it calls initializeSelf(), and only on a false result does it increment measurement.F and set started. A true result leaves started false, so start() can run again, as the Javadoc says. The name initializeSelf suggests a side-effecting setup step rather than a question start() asks. That makes overriding it confusing. I am renaming the abstract method to canStart and updating the Javadoc and the call in start(). The logic stays exactly as it is: the negation, the counter increment and the started flag are untouched, and so is the thrown exception.

Because the method is abstract and public, every subclass that overrides initializeSelf has to be renamed too, along with any direct callers elsewhere. Otherwise the build breaks. A test should pin the unchanged behaviour. A false result increments F once and makes a second start() throw. A true result leaves F alone and lets start() be called again.